During payment, the payment page can move to other sites, and any page then showing can still report a payment result to the game. Only pages from the SDK's own server, where the payment page comes from, should be able to report a result. Closing should still report unpaid.

Today payResult posts to the UI thread, parses the JSON and acts on "ret" no matmatter which page is in the WebView. There is already an originOf helper, so I can compare the origin of webView.getUrl() with the origin of NetworkUtil.getBaseUrl() before acting. If anything goes wrong, such as a null or unparsable URL, the check returns false and the result is ignored. closeDialog keeps working from any page, so the user can always back out as unpaid. I check the SDK base URL rather than whatever URL the WebClient last allowed, because the base URL is the one fixed source of truth.

One catch: the payment page is loaded with loadDataWithBaseURL using a null history URL. In that case getUrl probably does not return selectUrl, so the real server page would fail the check. Passing selectUrl as the history URL as well should make getUrl name the server while that page is showing. I assume selectUrl shares its origin with the base URL, and that still needs a look. A test should use paytype "2", wait for the page to load, and navigate to an outside host. It should then check that payResult neither finishes the activity nor records a payment, and that closeDialog still finishes with code 1.